In the greeting recommend dialog, the share and save handlers each fetch the current photo's download file into locals named file1, file2 and file3. The numbers do not match the order the handlers appear in, and they say nothing about which action each one serves. I want these locals renamed so that anyone reading the click handlers can tell which file belongs to which action. Behavior must not change.

Three branches in the dialog each call currentPhoto.getDownloadFile(), check exists(), and then act on the result. If the file exists, the moments branch passes its path to WxShareHelper.shareImage with 1 as the last argument. The save branch shows the "图片已保存至相册" toast and returns. The more-apps branch hands the path to ShareIntents.shareImage. Otherwise each sets a share type and calls downloadAndShare. The locals are file1, file3 and file2, in that order of appearance, which suggests they were numbered at different times. That makes it easy to mix them up when editing one branch.

I will give each local a name for its own action: momentsFile, savedFile and moreAppsFile. I am not pulling the repeated fetch-and-check into a shared helper. The branches differ in what they do first (setShowWatermark(false) in two of them), in their share-type strings, and in the action taken when the file exists, so a helper would hide that more than it would help. Each local is scoped to its branch, so renaming it can't collide with other names or change what it refers to. The existing comments about the moments argument and the already-saved toast stay as they are. This is a pure rename, so no new test is needed. Any existing tests of the share and save paths should still pass unchanged.